The details screen binding no longer matches the rest of the project. It still imports the screen-state include from its old package. It refers to the action, title and film include bindings by their old type names. It reads the details view model through public fields that the view model probably no longer offers, and it calls setters on the player controls include by names that have changed. As a result the screen probably fails to compile. I want the binding brought back in line with the current include types, view model accessors and include setters, with behaviour otherwise unchanged.

Right now `DetailsBinding2` is wired to an older shape of its surroundings. It imports `ScreenStateBinding` from `app.binding.screen`, while the notification and device list bindings now take it from `app.binding.state`. The base class `DetailsBinding` now declares `playerControls` as `VideoDetailsBinding` and `infoSection` as `VideoDetailsBinding2`. This subclass still casts `bindings[14]` and `bindings[13]` to `DetailsActionBinding` and `DetailsTitleBinding`, and its two change handlers take those old types. Once the base constructor's parameter types differ, the super call stops compiling, so these have to move together. The same goes for `mboundView15`, which is typed and cast as `DetailsFilmBinding`. I want it to be `VideoDetailsInfoBinding2`, which still offers `setVideoDetails`.

The bigger part is `executeBindings`. Every LiveData is read as a bare field, such as `viewModel.videoDetails`, `viewModel.rootVisible` and `viewModel.episodes`. The view model now probably exposes accessors instead, and several carry different names from the field this binding assumes. The mapping I need is: root visibility from `getRefreshing()`, title visibility from `getCommentsVisible()`, comments from `getListComments()`, back visibility from `getPlayEnabled()`, episode index from `getCurrentEpisode()`, episodes from `getEpisodeList()`, thumbnail from `getThumbnail()`, page state from `getExtraScreenState()`, paused from `getFavouriteState()`, related videos from `getRelationsLiveData()`, playing from `getLoadingLiveData()`, and screen state from `getScreenState()`. Video details and description keep their names, just as getters. These pairings are not obvious from the names, so I should check each return type against the view model. The `<Boolean>`, `<List<Comments>>`, `<ScreenStateObj>` and raw `LiveData` declarations here have to stay assignable.

I could add the old public fields back onto the view model as aliases. That would keep this file untouched, but it would leave two names for the same state and fight whatever rename already happened. I could also rename the local variables to match the new getters. I prefer to leave the locals, the `// read viewModel.x` comments and the registration indices alone. Every dirty-flag mask, such as 0x30001, 0x30100 and 0x31000, is keyed to those indices, and the note about the 0x3fff9 read mask depends on bits 0x2 and 0x4 staying the include slots. Keeping indices 0 to 15 in the same order means none of the masks need to change.

On the include side, the player controls binding now takes `setDetails` and `setIndex` instead of `setVideoDetails` and `setEpisode`. `infoSection` and `mboundView15` keep `setVideoDetails`. The paused-value guard casts `playerControls` to the old implementation type, so I also need to point it at the current one, `VideoInfoBinding`. What that guard does when the check passes still needs a separate look. I'm not changing its behaviour here.

For edge cases, the null view model path must still call `updateLiveDataRegistration` with null at each index so observers on a replaced view model get dropped. Using getters instead of fields doesn't affect that, because every read stays inside the `viewModel != null` branch. `safeUnbox` still turns missing Booleans into false. Other generated bindings, such as `EpisodeListBindingImpl` and `VideoDetailsInfoBinding`, are being moved to `app.binding.adapters.BindingAdapters` and the new base types alongside this. Anything else that still names `DetailsActionBinding`, `DetailsTitleBinding` or `DetailsFilmBinding` needs a look.

A test should bind a view model whose LiveData it controls and check several things. Posting to `getRefreshing()` should toggle root visibility. Changing `getCurrentEpisode()` should reach `playerControls` through `setIndex`. A new `getVideoDetails()` value should reach all three includes in the same pass. Setting the view model to null should leave no active observers on the old LiveData.